When a user ticks the SMS option and saves a transaction on a device with no SMS app, the app crashes instead of finishing. The save should still go through, and the entry screen should still close normally, even when no messaging app can open.

After a successful save with the SMS option ticked, CashEntryActivityBGD builds an ACTION_VIEW intent for an "sms:" URI with the message in "sms_body" and calls startActivity directly. On a device with nothing that handles that URI, such as a tablet without telephony, startActivity throws ActivityNotFoundException. That exception skips the code that closes the screen and probably crashes the app, even though the data is already saved. The fix I want is to catch ActivityNotFoundException around that one startActivity call and do nothing more. The save has already happened, and the closing logic right after it then runs as usual. I could check resolveActivity before starting the intent, but that result can depend on package visibility. The catch is simpler and covers what actually fails.

The same pattern lives in the Nigeria, Pakistan, USA and default CashEntryActivity variants, so each of them needs the same guard. A Robolectric test should turn on activity checking so that no handler resolves. It should then save with the SMS option and assert that the record is stored and that the screen is finishing.